The server now sends an order's goods under "goods_items" rather than "goods_list", so the shipping detail model parses an empty goods list. Shipping details need to show their goods again by reading the key the API actually returns.

SEND_DETAIL's fromJson reads shipping_id, shipping_name and invoice_no, then fetches the goods array with optJSONArray("goods_list"). Since the API renamed that key to "goods_items", optJSONArray returns null. The loop guard (array != null) then skips everything, so goods_list stays empty without any error. That silence is why this is easy to miss. I'm renaming only the JSON key. The Java field keeps the name goods_list, so getters and callers don't change, and I'm adding a short comment on the field so the mismatch between field name and wire key is deliberate and visible.

ORDERS and ORDER_DETAIL are moving to "goods_items" too (ORDER_DETAIL also reads its address from "full_address"), and I want all the order models consistent. I'll grep for any other "goods_list" string key. I'm not adding a fallback to the old key, because the server no longer sends it. A test should feed JSON containing "goods_items" and assert the SendGoods entries are populated. A second test should confirm that a missing array still yields an empty list.